The ad JSON parser still uses the project's own async transform and result types. The rest of the ad-loading pipeline is moving to Guava's standard future and function types. This parser needs to fit that pipeline without any adapter, while keeping its current parsing and failure behavior.

Right now AdsJsonParser implements the home-grown AsyncTransform. Its apply casts the input to a JSONObject and checks optBoolean("success"). If that is true, it wraps the "ads" array from the nested "json" object with AdUtil.immediateResult. If not, it throws AdProcessingException("process json failed"). Loaders like RenderConfigLoader are switching to Guava's AsyncFunction, ListenableFuture and Futures. That leaves this parser's INSTANCE with the wrong type wherever it gets chained, so it has to implement AsyncFunction. I could keep the old types and bridge them at each call site, but that just spreads adapter code around. Swapping the types directly is cleaner.

The mapping is simple. apply returns ListenableFuture, and the success path uses Futures.immediateFuture. I keep the failure path as a thrown exception rather than returning an immediate failed future. That keeps the "process json failed" error the same, and Guava's async transform probably turns a thrown exception into a failed result. A missing "json" or "ads" key still throws JSONException. Tests should pin down three things: a successful parse returns the array, success=false fails with AdProcessingException, and a missing nested key surfaces JSONException.